The sync code that handles the server's HTTP response loops over the answers just sent using a loop variable named `i`. That name reads like an integer index, which is misleading in an enhanced for loop over `Answers.Answer` objects. I want the loop variable to have a descriptive name so the status-code handling is easier to read and maintain. Behaviour must stay exactly the same.

The switch on `webresult.getStatusLine().getStatusCode()` has five branches that delete answers, for 201, 400, 403, 404 and 405. Each one iterates over `AnswersToSend`, calls `deleteAnswer(mcontext, mdatabasename)` on every element, sets `result=true` and breaks. The 401 case only breaks, so those answers are kept for the next sync. The loop variable in all five copies is `i`. It is really an `Answers.Answer`, not a counter, and anyone skimming the code could take it for one. I will rename it to `answer` in every branch so all the copies match.

I am choosing a plain rename, not merging the duplicated branches into shared case labels or a helper method. A rename is the smallest change that fixes readability and cannot change which codes delete answers. Merging the branches is tempting given the repetition, but it touches control flow and is better done separately. The variable is local to each loop, so no other code is affected. Each new name just needs to avoid clashing with another local named `answer` in the enclosing method, which I should check. Since nothing observable changes, a test should only confirm that answers are still deleted for those five codes and kept for 401.